The feature-loading path in the configuration repository is very hard to follow because its parameter names do not match what the values are. Along the chain of calls, the same four values are called modelCode, modelYear, countryCode and getFeaturesListStrategy in one place and country, globalization or locale in another. In practice they are a country code, a car model, a Dravozo version and a VIN. I want every layer of getFeatures and saveFeatures to name these values for what they are, with no change in behaviour. That way the next person working on feature caching per car does not misroute an argument.

When I trace getFeatures in ConfigurationRepositoryImpl2, the arguments are correct by position but every name along the way is misleading. Its fourth parameter is getFeaturesListStrategy, and it ends up as the VIN. refreshFeatures takes (country, modelCode, modelYear, strategy) but is called with (modelCode, modelYear, countryCode, strategy). The saver is then built from (modelCode, strategy, modelYear). FeaturesSaver calls those three values modelCode, modelYear and country. The store receives them as globalization, locale and localeLanguage, and treats them as model, VIN and Dravozo version when it creates a SeatCarVo. The remote source also fills the DTO from parameters whose names are off by one slot. The comment in getFeatures says countryCode is the unchecked value. In fact it is the third position that is not checked, and that position holds the Dravozo version.

The cause is naming drift, not wrong routing. So I want a rename across all layers that keeps every value in its current position. The public signature becomes (countryCode, model, dravozoVersion, vin) in ConfigurationRepository2 and in ConfigurationDataSource. The saving chain becomes (model, vin, dravozoVersion) in featuresSaver, FeaturesSaver, saveFeatures and ConfigurationWriter.saveFeatures. I could reorder the parameters into some more "natural" order, but that would make every caller reorder its arguments as well, with a real chance of silently swapping strings. Keeping the positions means callers need no edits. I still need to look at the callers to confirm they actually pass a country code, model, Dravozo version and VIN in that order. The remote DTO setters such as setModelYear keep their names. Only the values passed to them get honest names.

For edge cases, the null guard must still reject a null in the first, second or fourth position with InvalidArgumentException and must still let a null dravozoVersion through. The comment should say that. ConfigurationWriter must still skip saving when the feature list is null or empty, or when any of model, VIN or Dravozo version is null. I will fix the misnamed parameters in the DB repository's isUpdateRequired and setShouldUpdate at the same time.

A test should pin down the routing. With four distinct strings, the remote source should receive them in the same order, and the writer or store should receive (model, vin, dravozoVersion). A null in positions one, two or four should produce an error, and a null only in position three should not.